The video story item picks a video's source and thumbnail by calling kotlin.text helpers whose names (c.k, c.n) say nothing about what they do. Nobody reading or changing this code can tell which checks are case-insensitive comparisons and which are text replacements. The same kind of unclear calls sit in other player and web-view classes. These calls should use the standard, readable Kotlin string function names, with the video type handling behaving exactly as it does now.

Today the item reads the "type" and "thumburl" attributes from the ad data. It compares type to "kaltura" and "youtube" with ignore-case set to true. For kaltura it takes the "src" attribute, and otherwise it takes the "" attribute. For YouTube it builds the thumbnail with a replace call on a template URL, and for kaltura or an empty type it uses the thumburl value. All of this goes through kotlin.text.c.k and kotlin.text.c.n. Their meaning is unclear from the names, and only the argument shapes hint that k is an equals with an ignoreCase flag and n is a replace.

I'll swap these for kotlin.text.StringsKt.equals and StringsKt.replace. Every argument and the ignoreCase flag stay as they are, so each branch keeps its current result. I'm not touching the order of the replace arguments in the YouTube thumbnail line, since that is a separate behaviour question and this task must not change behaviour. The same swap applies in the player listener and web-view client, where StringsKt.C becomes contains and c.j becomes endsWith. The other files should get the same treatment. A test should check that a mixed-case "YouTube" or "KALTURA" type still takes the same branch as before. It should also check that a kaltura type reads the "src" attribute while any other type reads the "" attribute, and that the thumbnail set on the view holder matches the current output.